A chat-tab row item stores its title, last-message preview and friendly time in fields named t1, t2 and t3. Those names say nothing, so anyone reading the adapter or the list-building code must check the class comment to learn which text lands where. The fields should have self-describing names instead.

ChatHuiHuaItem keeps three strings, t1, t2 and t3, with matching getters and setters. Only the class comment says that t1 is the title, t2 the last message and t3 the friendly time. In the adapter, t1.setText(getT1()) and the emoticon-rendered preview from getT2() look fine, but the pairing is checked only by the shared numbering with the view fields. FrameSubHelper2 fills them for conversations (name, last message, modify time) and for the "新闻资讯" row (news title, modify time). I'm renaming them to title, lastMessage and time, because names like these make the comment mostly unnecessary. I'll drop the title and last-message entries from the comment's field glossary and keep the time, type and sortTime notes.

The adapter's view variables t1, t2 and t3 can stay as they are. They are widget handles, and renaming them would widen the change for no gain. This is a pure rename, so every caller must switch to the new accessors: the adapter and both branches in FrameSubHelper2. Other places that call the old accessors probably exist and still need a search. The compiler will catch any that are missed. Behaviour doesn't change. A quick check is that each row still shows its name, preview and time in the same slots.